Every factory's provide method runs the null check on its module's return value through a helper called `a75.e`. Nobody reading the generated factories can tell from that name what the call does or why it is there. The check should read clearly as "verify a @Provides method did not return null", in every factory in the project.

Right now `provideUnitProgressMapQuery` asks `module.provideUnitProgressQuery(cursorHelper)` for a value. It passes that value to `a75.e` and then returns it. The same pattern appears in seventeen other factories: RxServiceFactory, ResourcesFactory, HttpCacheFactory and more. `a75.e` is an unclear name. It probably validates non-null, but the call site doesn't say so. I'll route every one of these calls through `Preconditions2.checkNonNullProvidesReturn` and swap the `rosetta.a75` import for `rosetta.Preconditions2`.

I could just leave a comment in each factory, but a descriptive method name documents itself at every call site. Behaviour should stay the same. I still need to confirm that `checkNonNullProvidesReturn` throws in the same cases `a75.e` does. Once every call site is converted, I should search for any leftover `a75` imports so the build compiles.

One case needs a look: ModuleProvidesFactory3 checks its argument, `trainingPlanView`, not the provide call's result. The rename keeps that as it is. A test should show that each provide method throws when its module returns null and passes the value through unchanged otherwise.